Data-binding classes across the app look up their variable ids in several separate BR2 holders, such as app.core.BR2, mine.databinding.BR2, com.lorsato.search.BR2, binding.BR2 and bindingids.BR2. These ids are supposed to be shared: model, clickListener, errorModel, verifyItem. Every binding should resolve its variable ids and property-change notifications against one common app-wide id table, so that the ids agree everywhere.

Right now BrandMaterialExhibitionFilterVhBinding imports app.core.BR2. Its setVariable compares variableId against BR2.model and BR2.clickListener. setModel and setClickListener each mark their dirty bit and call notifyPropertyChanged with the same BR2 constants. Sibling bindings do the same against differently named BR2 classes. A caller that passes an id from one table to a binding built against another can probably miss the match, and setVariable then takes its fallback branch. A notification can also carry an id that listeners don't recognise. The common table is com.dalsalix.hyk.BR, so that is the one to use.

The fix is to point every binding at that single class, not to keep the per-module BR2 copies in sync by hand. In this file that means swapping the import and each of the four constant references: two in setVariable and one in each setter's notifyPropertyChanged call. The casts, the dirty-flag bits 0x1L and 0x2L and the fallback logic all stay as they are. The same swap is needed in every other binding that still uses a BR2. After that I still need to check whether any caller or the old BR2 classes are referenced anywhere. A test should pass BR.model and BR.clickListener to setVariable and assert it returns true and that the setters fire notifications with those same ids.